Two conditions in GuideActivity compare booleans against false explicitly: the soft-keyboard pan check and the triple-pane/schedule-list check. This is noisy and gets flagged by style checks. They should read as plain negations, with exactly the same behavior.

In the window setup, the activity sets SOFT_INPUT_ADJUST_PAN when AndroidDeviceUtils.isPhoneConfig(getApplicationContext()) == false. Later it enters the schedule-list binding block only when isTriplePane == false and schedList.isVisible() == false. Both comparisons against false are redundant. I rewrite them with the logical-not operator. The first becomes !isPhoneConfig(...). The second becomes !isTriplePane && !schedList.isVisible().

This is purely stylistic. A negation and a comparison with false give the same result for any boolean. The short-circuit order of the && is kept, so schedList.isVisible() is still evaluated only when isTriplePane is false. I keep the expressions close to their current form rather than applying De Morgan to get !(isTriplePane || schedList.isVisible()), so the comments next to them still match line for line. Nothing else needs to change. No new test is needed.